The sticker grid adapter, like several other image-loading call sites in the app (chat backgrounds, ad views, YouTube thumbnails), reaches the image loader through unclear short names such as `i_2`, `l`, `d_2`, `error_2` and `e.a.a.p.i.b.ALL`. Nobody can tell from these what the code calls, and IDE help and the library's documentation are of no use. The sticker loading should be written against Glide's ordinary public API so it is readable and maintainable. Behaviour must not change: same cache policy, same error colour, and the same handling when the sticker file is missing.

Today, when the sticker file exists, the adapter builds an anonymous target of type `l`, parameterised on `StickerSquareImageView` and `e.a.a.p.k.f.b`. Its `onResourceReady` puts `resource.getCurrent()` into the holder's `stickerImage`. It then starts a request through `i_2.with(App.getContext()).load(imagePath)`, calls `error_2(R.color.transparent)` and `diskCacheStrategy_2(e.a.a.p.i.b.ALL)`, and passes it to `into`. When the file is absent, no load starts and the cell keeps whatever image it had. The problem is not behaviour but legibility: each of these names is opaque.

I'm taking the names as Glide's API: `i_2` is the `Glide` entry point, `l` is `ViewTarget`, `e.a.a.p.k.f.b` is `GlideDrawable`, the `c_2` transition parameter is `GlideAnimation`, `d_2<String>` is `DrawableTypeRequest<String>`, and the enum is `DiskCacheStrategy`. That pairing with `GlideAnimation` and `GlideDrawable` only makes sense against the 3.x line, so I still need to confirm that the project's dependency exposes those classes. I'm keeping the statement-by-statement request setup as it is rather than folding it into a fluent chain, so the change stays a pure renaming and is easy to review. The raw `ViewTarget` declaration on the left side stays raw for the same reason. The same replacement applies in `ChatBackgroundAdapter`, `ShowAppTypeAd`, `ShowEarnTypeAd` and `YoutubeHelper`. Those keep their own cache strategies (`SOURCE` in several of them) and their own placeholder and error drawables. Other call sites probably need the same treatment, and a project-wide search for the short package should find them.

A test should fix the behaviour that must survive. An existing sticker file loads with the `ALL` disk cache strategy and ends up as the `getCurrent()` drawable in the view. A failed load leaves the transparent colour. A missing file starts no request and does not touch the cell's image.